When the app opens WhatsApp to contact support, the prefilled greeting ("Hola! soy …, el id de mi usuario es … y mi correo es …") is put into the wa.me link raw. Spaces, "!" and "@" go in unescaped, so the link is malformed and the message may arrive mangled. Every support entry point should build a properly encoded link.

Today ChatClickListener, HideShimmerShowEmptyObserverDetail and OrderDelayHandler each interpolate the greeting straight into the text query parameter and hand the result to Uri.parse. Uri.parse does not escape anything, so the spaces, the "!", the "@" in the email, and any accented or special characters in a user's name end up verbatim in the URI. How WhatsApp or the browser reads that is up to them. The fix is to run only the message through Uri.encode and append it after "?text=". Encoding the whole URL would break the scheme and the slashes, and building with Uri.Builder would be a larger rewrite of three small call sites. A null session still renders "null" inside the encoded text, same as before.

The AccountAndSupportTest chat case currently expects the raw string. It needs to expect the base URL followed by Uri.encode of the greeting, so the test pins the encoding itself rather than just that some link gets started. Other tests that assert these links probably need the same look.